Each emulator test class rebuilds the same scaffolding for itself. Each one resets the server, wipes the phone's record stores, polls for an alert, counts records in a store and joins a list's rows into a string, and each does it in its own slightly different way. InfoTest cleans up after each test while others clean up before. Polling loops and record-store handling are copied around. I want every test to start from a known empty phone and seeded server in the same way, with the shared checks kept in one place. I also want the info editor's refusal of an empty title covered by a test.

At present InfoTest cleans up in an @After method. It lists every record store, deletes each one, then resets the server. Its infoList helper only calls Phone.start("main.Calopi") and assumes the previous test's teardown left things clean. The first test therefore relies on nothing having run before it, and the state a test starts from depends on teardown order, not on anything the test does. SyncTest and CalendarTest each do the same job their own way, before the test rather than after. SyncTest keeps a `started` flag and a hand-picked list of kept stores, and CalendarTest keeps its own `started` flag. The guard against touching the record stores before any emulator exists is copied in two places.

The fix is a single Phone.startAnew(midlet). It resets the server, deletes every record store (only once MIDletBridge has an emulator), starts the MIDlet and waits for "Welcome Form". InfoTest then drops @After and calls startAnew from infoList, so each test sets up its own fresh state. I prefer setting up before the test over tearing down after it. A test that fails halfway can no longer leave dirt behind for the next one, and every class follows one rule. Waiting for the welcome form also removes a race where login fires before the first screen is up.

The small helpers move too. InfoTest's private rows(List) becomes Phone.rows, which CalendarTest also needs. In the search test it takes the Displayable straight from waitFor, so the cast to List goes away. I still need to check that Phone.rows accepts a Displayable as well as a List. The open, count and close of "tbl_30" becomes Phone.count, the same count helper SyncTest had. In the Update test, the loop that sleeps up to 300 times in 50 ms steps until an Alert is current, then checks Phone.title(), becomes Phone.alert(). That call has to wait for the alert and return its title. After these moves InfoTest no longer needs its Alert and RecordStore imports.

One detail about test order: startAnew deletes everything, not just SyncTest's kept stores. I believe that is right, because "a phone with no record stores at all" is the state a first start expects. I should confirm that no test relied on tbl_28, tbl_33 or tbl_34 surviving between tests. The welcome-form wait also means infoList can go straight into Phone.login().

I am extending the edit test so it first checks that a blank title is refused. The test opens Edit, selects row 0, types an empty string and fires row 3, the save row. It expects "Validation Error" and an alert text containing "Title cannot be empty". After Ok, it types "Wifi" back in and carries on with the existing description edit and sync check. The test is renamed to say it covers both behaviours. It relies on Phone.alertText returning the alert's body. It also relies on Ok returning to the editor with the form still filled in, and on the fields keeping their row positions 0, 1 and 3.

What the tests should pin down stays the same: the list's rows after sync, the stored archived note and its description, the search results, the single row in tbl_30 after a local delete, and the server's info count after sync. The only new assertion is the empty-title refusal. I will run InfoTest both alone and after SyncTest and CalendarTest in one JVM, because whether the state stays independent of test order is the whole point.